The wired-headset routing check in AudioRouter compares the result of a hidden AudioSystem query against a bare 1 and uses a bare 0 as the fallback. A comment is the only thing that explains these values. The values should read as named device states, so the check and its failure default explain themselves and stay consistent.

At present, getDeviceConnectionState calls android.media.AudioSystem through reflection. It starts with res = 0 and sets res to 0 again if the reflection fails. isRoutingWiredHeadset then treats a result of 1 as routed to the headset. The meaning of 0 and 1 lives only in a comment ("1 equals DEVICE_STATE_AVAILABLE"). Someone editing one place could easily miss the other. I want DEVICE_STATE_AVAILABLE and DEVICE_STATE_UNAVAILABLE to be named int values that the comparison, the initial value and the catch-block fallback all use. The values must stay 1 and 0 to match what the platform returns, so behaviour does not change.

I still need to check whether these names already exist in the class; if not, they have to be declared. Since the code uses reflection, I could also read the platform's own constants the same way, but that adds another point of failure for no gain. The shortened comment can then say simply that any failure reads as unavailable. A test should pin down two cases: when reflection fails, isRoutingWiredHeadset returns false, and when the query returns 1, it returns true.